Media upload results are broadcast system-wide, so other apps can hear them or send fake ones. They should stay inside the app. The private message screen must keep receiving upload results so its sends still complete and report failures.

Today the fragment registers `uploadReceiver` on the activity in `onAttach`, using the literal action "com.dalvazo.MEDIA_UPLOAD_SERVICE". It unregisters it in `onDetach`. `MediaUploadService` is moving its `broadcastResult` off the context's `sendBroadcast`, probably onto `LocalBroadcastManager`. If that happens, a receiver registered on the context never hears anything. So I register and unregister through `LocalBroadcastManager.getInstance(activity)` instead. `BaseMediaActivity` gets the same treatment. Registering and unregistering must go through the same manager. If they don't match, removal either fails silently or, with the context's `unregisterReceiver`, throws for an unknown receiver. The literal action string presumably equals `MediaUploadService.BROADCAST_IDENTIFIER`, but I want to confirm that rather than assume it.

The lifecycle pairing stays as it is. `getActivity()` is still non-null in `onDetach` before `super.onDetach()`, so the lookup works there. The manager is a process-wide singleton, so which context is passed doesn't matter. The service now also broadcasts a failure when the connection can't be opened, and this receiver should handle that with `success` false. A test should show that a result from the service reaches this fragment's receiver. It should also show that repeated attach/detach cycles neither leak the receiver nor throw.